When an installed app is updated, its traffic records are wiped because the package-removed broadcast sent during the update is handled like a real uninstall. Updating an app should keep its accumulated network usage history. Only a true uninstall should delete that history.

The NetConnectivityReceiver in PackageNetConnInfoService reacts to Intent.ACTION_PACKAGE_REMOVED. It takes the package name from the data string with substring(8), re-initialises the record DAOs through initRecordDaos, and then works through appRecords to drop that package's entries. The problem is that Android sends PACKAGE_REMOVED during an app update as well, with EXTRA_REPLACING set to true, and usually follows it with PACKAGE_ADDED. So every update currently deletes the app's traffic history.

The simplest fix is to add a check on intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the branch condition. That way, replacement broadcasts skip the deletion, and a missing extra still counts as a real removal. I'll add a short comment explaining why. One thing still needs a look: if the PACKAGE_ADDED branch also runs on an update, it must not create a duplicate record or reset the existing one. A test should send PACKAGE_REMOVED with EXTRA_REPLACING true and confirm the records remain, then send it without the extra and confirm they are deleted.